In FavouritesFragment, the local variable that holds the album cell width has a meaningless name, `Fds`, which makes the album layout code hard to read and maintain. It should carry a name that says what it holds. Behaviour must not change.

The method that sets up the favourite albums list reads the display metrics and computes 43% of `widthPixels`, cast to int. The comment above it already explains this as the album cell width, but the value is stored in `Fds`, and it is later passed into the `AlbumsFavouritesAdapter` constructor. Someone reading that constructor call has to scroll back to find out what `Fds` means. I'll rename it `albumWidth` so the name matches the comment and the adapter argument explains itself. A wider refactor, such as moving the computation into a helper, would be more than this cleanup needs.

The variable is local to this method, so the rename only touches its declaration and the single use in the adapter call. I'll confirm that nothing in the sorting branches between them refers to it. The value, the cast and the adapter arguments stay exactly the same, so no new test is needed beyond checking that the project still compiles. Similar unclear names elsewhere are probably being renamed at the same time, such as `_response` becoming `searchResult` in `SearchClickListener`.